ResultDispatchRunnable still dispatches events through our app-local Event and EventSubscriber types. Callers and tests now pass Firebase's EventHandler keys and Firebase Event objects, so case 2 would cast to the wrong types and fail. Case 2 should deliver Firebase events to Firebase handlers.

In case 2 the runnable treats obj as a Map.Entry, casts the key to app.events.EventSubscriber, and calls onEvent with obj2 cast to app.events.Event. The test now builds a SimpleEntry keyed by com.google.firebase.events.EventHandler, whose method is handle, and passes a Firebase Event. So the old cast would throw ClassCastException. The fix is to swap the imports for the Firebase Event and EventHandler and call handle on the key. I'll keep the entry-key lookup and the ignored entry value, and leave the other cases alone.

Before deleting the app.events types I need to check whether other code still uses them. They probably can't go until those callers move as well. The test should pin down that running case 2 with a handler that adds to a list ends with exactly the same Event instance in that list.